Across the SDK's networking code, the background methods store a result in a throwaway local only to return it on the next line, and they declare variables apart from where they are assigned. This is noise when reading the code. Tidy these spots without changing what is sent or returned.

In NotificationHandler, the background callback builds a URL with os_version and sdkVersion, puts the result of getPushData(url) into a JSONObject local, then returns that local. Further down, the POST helper declares HttpResponse response on one line and assigns client.execute(request) on the next, before checking for HttpStatus.SC_OK. Neither local does anything. The plan is to return getPushData(url) directly and to declare response where it is assigned. The same pattern is in PaymentTask, NavService, CytalorSDKHelper and LoginUtil, so I will fix those in the same way.

Behaviour must stay the same. The call order, the URL, the UTF-8 form entity and the status check are untouched, and exceptions still reach the same try block. There is no new logic to test. A quick check that push data still comes back as JSONObject, and that a non-OK status still takes the same path, is enough.